The PostScript moveto operator records its point in the active path as a line segment. So every subpath start is connected to the previous path by a stray line, and fills and strokes come out wrong. A moveto should start a new subpath rather than draw to it.

Right now the moveTo handler transforms the current point through the text state and builds a LineSegment at (tx[0], ty[0]). It adds that segment to the path container's segments and returns it. Because the container sees a line, whatever renders the path will draw from the previous point to the new one. It cannot tell a pen lift from a drawn edge, so closed shapes pick up extra edges and separate subpaths merge.

The fix is to add a MoveSegment at the same transformed coordinates to the segments. The return value should stay a LineSegment at that point, because callers probably rely on the return type for the current point. The class Javadoc needs to note this exception. Changing the method to return the MoveSegment would be cleaner, but the return type's users would need a look first. A test should run moveto, lineto, moveto, lineto and check that the path holds two move segments, with no line joining the subpaths. It should also check that the returned segment's coordinates match the transformed point.